The exit-status checks in AccountJobsTest quietly skip when the JVM refuses to install a security manager, so they can report success without running. Since the build's test configuration permits a security manager, these tests should always run and fail loudly if that setup breaks.

Today exitStatusOfClick swaps in a SecurityManager whose checkExit records the exit code and throws a SecurityException, so that a click which calls System.exit can be observed. Installing that manager sits inside a try that catches UnsupportedOperationException and turns it into Assume.assumeNoException. On newer JVMs that refuse System.setSecurityManager by default, every test that uses this helper is marked skipped rather than failed. The pom's argLine is supposed to set java.security.manager=allow, which makes that fallback unnecessary, and it also hides any regression in that configuration.

I'll drop the try/catch and the Assume import and call setSecurityManager directly, leaving a short comment that points to the argLine. If the setting goes missing, the exception then propagates and the test errors, which is what I want. The existing follow-on logic stays as it is: performClick, catching the SecurityException, and the saved manager in none, which is presumably restored afterwards. Running the suite should show these tests executing, not skipped.